The HTTP helper test has two near-identical private helpers, one for GET and one for POST. Each builds an answer, fires the request, waits on the main looper until a success or failure arrives, checks that the callback ran on the main thread, and returns the answer. The wait and the thread check are copied between them, so a change to either must be made twice. Also, the GET helper always sends the empty parameter map and cannot pass parameters. I want one shared path for both methods so that both are checked the same way.

Right now `get(url)` calls `HttpHelper.ob().get(url, NO_PARAMS, answer)` and `post(url, params)` calls `HttpHelper.ob().post(url, params, answer)`. Everything after the call is duplicated: `MainLooper.waitFor` on `answer.success != null || answer.failure != null`, then `assertTrue(answer.onMainThread)`. Only the request line differs, so the duplication is the whole problem. GET also hard-codes `NO_PARAMS`, which keeps it out of step with POST.

I'll fold both into one `send(boolean post, String url, Map<String, Object> params)` that branches only on which helper method to call and shares the wait and the main-thread assertion. I considered passing a lambda or method reference that performs the request, but a boolean is simpler to read in the call sites and keeps the test's only abstraction trivial. Since GET now takes params, existing GET calls pass `NO_PARAMS` explicitly, so behaviour for them stays the same. A short doc comment says that it waits for exactly one answer.

Every caller needs updating. `getAndPostDeliverTheBody` fetches `PICTURE` via GET and posts the city form to `WELCOME`. `errorStatusAndUnreachableHostGoToOnFailed` covers both methods against `MISSING` and `UNREACHABLE`. The assertions themselves stay unchanged: the PNG prefix, the encoded form in `server.lastForm`, the "Not Found" message, and `UnknownHostException` in the failure text. That way the refactor can't quietly change what is tested, and the main-thread check now applies identically to both methods. Any later tests in the file that used the old helpers probably need the same mechanical change, so I should look further down. The image-helper test is getting a similar tidy-up that inlines its pixel-colour helper, but that is independent.